The "mine" screen test never checks the banner at the top of the page. Tapping a banner item should open the Taobao screen, and nothing confirms that it does, so a break in that navigation would go unnoticed. Extend the existing mine-page navigation test so it also asserts that tapping the first banner item opens the Taobao activity.

Today the navigation test in MyFragmentTest taps the market entry and checks that MyMarketActivity opens with type "t1". It then walks the GridView entries and checks each screen. The banner inside R.id.my_banner is never touched. The banner fills its items asynchronously, probably once data arrives, so I can't click right after the fragment loads. My plan is to take the first child of my_banner as a ViewGroup, which I take to be the container holding the pages. I'll wait with MineSession.waitFor until it has at least one child, click child 0, and assert that MineSession.nextScreen(main) resolves to TaoBaoActivity.

I'm waiting on the child count rather than adding a fixed settle delay. Polling ties the test to the actual condition and keeps it from being flaky or slow. I'm using performClick on the banner child and not the tap helper, because tap appears to work on view ids and the banner pages probably have no stable id. The test needs imports for ViewGroup and TaoBaoActivity. Whether the first banner item always routes to TaoBaoActivity depends on the fake data the session serves, and I still need to check that.